Two things on the voice-note screen misbehave. After recording once, tapping record again to make a second, longer take does not seem to replace the first recording, so what gets played back and sent is not what the user just said. Separately, if the "call us" phone-number dialog is open and the screen is recreated, for example on rotation, the dialog stays on screen. It is no longer tied to the live screen and is awkward to dismiss. Re-recording should replace the earlier take, and the numbers dialog should close when the screen is recreated.

On the voice-note tab, a logged-in user taps the record button to start and taps again to stop. The audio player then appears, and the send button posts the note to the backend. The existing test covers one take only: it stops recording, checks the player is visible and sends. Nothing checks what happens on a second take. The "call us" button opens an AlertDialog of station phone numbers whose positive button dials. Nothing checks what happens to that dialog when the activity goes away.

The re-record complaint probably comes from how the fragment handles the recorder's state after the first stop. Either the second tap is ignored, or the new take goes somewhere other than the file the player and sender read from AudioSensei. The dialog problem is the usual one: the fragment builds and shows the AlertDialog but keeps no reference to it, so nothing dismisses it in its view teardown. On recreation the window leaks and stays visible. I need to look at the fragment code to confirm both causes. The fix for the dialog is to hold the dialog and dismiss it when the view is destroyed. That is better than blocking recreation through the manifest, which would only hide the problem for one kind of configuration change. For recording, a later take should go to the same last-output file so playback and send use the newest audio. Recording to a new file and juggling paths would be the other route, but it adds more moving parts.

For edge cases: stopping a second take has to leave the player visible and ready, and sending afterwards still has to store a voice record tied to the user's id. Dismissing a dialog that is already closed, or was never opened, must not throw, so the teardown should check for null and whether it is showing.

For the recording test, I take the File from AudioSensei.getInstance().getLastRecordedOutputFile() after the first take and note its length. I tap record, idle the main looper for six seconds, tap stop, and assert the file is now longer. The rest of the flow stays as it is, so the send still goes through. For the dialog, a new test logs in and starts the player service. It builds MainActivity with Robolectric.buildActivity so it has an ActivityController. It swipes stations, selects the voice-note tab and waits for contactUsBt. It then opens the dialog, presses the positive button, settles, recreates the controller and asserts that ShadowDialog.getLatestDialog() is not showing. The class Javadoc should mention both behaviours.

Other tests are moving to controller-based activity handling around the same time, through AppDriver.started in the station page tests. Here I use Robolectric.buildActivity directly, because recreate is what this test exercises.